ContactData, the buyer's checkout contact details, cannot be put into a Bundle or Intent. So it cannot travel between checkout screens or survive process death and state restore. It should be parcelable with all four of its fields, as Shop and StarItem are becoming.

Today ContactData is a plain class. It holds name, surname, phone and email, all Strings, and has a constructor and getters. Nothing lets Android write it to a Parcel, so it can't go into fragment arguments or saved state. I plan to implement Parcelable by hand, the same way I'm doing it for Shop and StarItem. That means a protected Parcel constructor, a static CREATOR, describeContents returning 0, and writeToParcel. I'm choosing this over Serializable because it matches the rest of the models and avoids reflection.

The one thing to watch is field order. writeToParcel and the Parcel constructor must both use name, surname, phone, email, in that order. readString and writeString handle null, so fields the user left empty are fine. Callers that pass ContactData between screens may need updating, and that still needs a look. A Robolectric test should write a fully filled instance to a Parcel and read it back, checking every getter. A second case should do the same with null fields.